The address list item view holder no longer compiles against the shared base view holder. Its binding is exposed through a getter override, and the payload parameter type no longer matches the base signature. It needs to match the base contract again so the adapter builds and keeps binding rows as before.

Right now ItemViewHolder keeps its binding as a private constructor property and exposes it through an overriding getBinding(). Its bind override also takes payloads as List<Any>. The base view holder probably now declares binding as an overridable property and bind with MutableList<Any>. If so, both the getter override and the list type stop matching, and the class fails to compile. The other reason adapter is also moving to MutableList<Any>, which points to one shared signature across all subclasses.

The simplest fix is to make the constructor parameter an override val binding with the concrete binding type. That narrows the base type, so callers keep typed access, and the explicit getter can go. I keep the payload-handling body as it is. An empty list still means a full bind through the base class. Any other adapter subclasses of this base still need a look for the same mismatch. A test should check that a full bind runs when payloads are empty, and that the concrete binding type is still exposed.